The WebView image interceptor's on-disk cache is fragile. When several image requests arrive at once, the cache can be opened more than once. When writing a downloaded image into the cache fails, the cache entry stays in a half-written, locked state and its output stream is never closed. Later loads of that image can then misbehave. The cache should be set up exactly once, and a failed write should leave the cache clean and usable.

Right now the non-GIF branch checks `diskCache == null` and calls `DiskCache.open` with no synchronization. Interception probably runs on several WebView threads, so two requests can both see null and each open the "webviewImage/" directory. Each open creates its own cache instance over the same files. I'll wrap the null check and the open in `synchronized (WebImageInterceptor.class)`. That is simpler than adding a holder class or a volatile double-checked pattern, and the locking cost next to a network or disk fetch is negligible.

In the OkHttp callback, after the bytes are piped to the WebView, the code calls `diskCache.edit(cacheKey)`, then writes to `edit.newOutputStream(0)` without closing it, then calls `commit()`. If the write or the commit throws, the editor is never released and the stream leaks. I'll write through a try-with-resources `OutputStream` so it always closes, and on `IOException` call `edit.abort()` and rethrow so the outer catch still logs the error. The wrapper class exposes `commit()` but not `abort()`, so it also needs an `abort()` that delegates to the underlying editor. I'm not handling a null from `edit` here; that probably needs a separate look. The pipe is already closed before the cache write, so a cache failure doesn't affect what the WebView receives.

Tests should pin down three things. Concurrent first requests open the cache once. A write failure leaves no dangling editor, so a later edit of the same key succeeds. The image still displays when caching fails.